The circle details screen no longer builds against the current networking and file-list model classes. The photo and file upload paths, and the code that marks picked files as chosen, need to fit how those classes are used elsewhere now, so the app compiles again and posting comments with attachments keeps working as before.

In `CircleDetailsActivity` both upload paths reach the client through `RestClient.getInstance()` and pass `object : CallBack<String>("newUpload2")` or `CallBack<String>("newUpload")` to `enqueue`. When files are picked, each `FileListModel` gets `model.chooseFile = true`. Other call sites now go through `RestClient.instance` and build `CallBack(apiName)` or `CallBack()` with no type argument, and `CircleFilesActivity` sets `fileModel.isChooseFile`. So `RestClient` probably exposes a property rather than a static getter, `CallBack` is probably no longer generic, and the model's flag is probably reached as `isChooseFile`. That leaves these three spots out of step.

I could put a `getInstance()` shim back on `RestClient`, but every other caller is moving to `instance`, so I'll match them here instead of keeping two ways in. The `onSuccess(call: Call<String>, data: String)` overrides stay as they are, and so does the handling of `fileUrls` and `fileNames`, missing fields included. The only check is that the project compiles, then a manual pass: post a comment with photos and files, and confirm URLs and names still arrive and the chosen-file list lines up with `selectedList`.